The board screen's menu reaches the black player's games and the games between the two players, but nothing checks that it also leads to the app's settings. A test should show that picking settings from the board menu opens the settings screen, so this path can't quietly break.

In BoardTest, the menu test opens a board from the list with openFromList(1). It clicks action_related_player_black and follows the resulting Go4GoActivity. It also checks the between-players list, expecting 5 rows and the title "He Wei vs Baek Jisu". The settings entry in the same menu is never exercised, so if its handler stopped starting SettingsActivity, nothing would fail.

I'd rather extend this test than write a new one, because it already owns the opened BoardActivity and the menu-click-then-follow pattern. I'll rename it so the name covers settings too. Then I'll click R.id.action_settings through the shadow and call follow(activity, SettingsActivity.class). That pins down that the menu item exists and launches the settings activity, which is all I need. Asserting on the contents of the settings screen belongs elsewhere. I still need to confirm that action_settings is inflated in the board menu and that BoardActivity handles it. If it doesn't, the board activity needs that wiring as well.